The response mappers in the Rx HTTP layer have opaque names. HttpResultFunc2 and HttpResultFunc3 say nothing about how they differ from HttpResultFunc. Anyone reading an endpoint such as setAddressAdd or deleteAddress cannot tell from the call that the mapper also passes the server's message to the ProgressSubscriber as its success message. The mappers should carry names that describe their behaviour. Every call site and every doc comment that mentions them should follow, so the address, goods, user, question and common endpoints read consistently. No endpoint's behaviour should change.

The mutation endpoints here, setAddressAdd, setAddressUpdate, setDefault and deleteAddress, each build a field map and call the service. They map the result through HttpResultFunc2(subscriber) and then hand the same ProgressSubscriber to toSubscribe. According to the class comment, that mapper sets the server's message as the subscriber's success message before the result is delivered. Queries use HttpResultFunc instead. The numeric suffix hides this distinction. The sibling HttpResultFunc3, which unwraps getData() and also reports the message, has the same problem.

I am going for a plain rename and leaving the structure alone. The mutation mapper becomes HttpMessageFunc because it returns the CommonRes wrapper and only forwards the message. The typed one becomes HttpResultMessageFunc because it combines HttpResultFunc's unwrapping with message reporting. I considered merging them into HttpResultFunc with a flag, but that would change the types flowing through map(). Mutations expect CommonRes back, not getData(). A rename carries no behavioural risk, and both constructors, the no-arg one and the ProgressSubscriber one, are kept. That matters because setLocation in the common client uses the no-arg form.

Because these are protected inner classes of RxBaseHttp, every subclass that references the old names has to change with it. That covers the address, goods, common, question and user clients, plus whatever other subclasses still need a look. The explanatory comments, including the one on RxUserService and the one on this class, must use the new names so they stay accurate. Any remaining code reference to the old names will surface as a compile failure, which makes a search and a build the main check. A test worth keeping would verify that a mutation still yields the CommonRes wrapper and that the server's message reaches the ProgressSubscriber as its success message.